The class called Banner is used across the UI for every kind of wrapped, aligned text. That covers headers, dialog questions, about-screen paragraphs and plain menu entries, so "banner" misdescribes what most of these are. Rename the class to something that says "block of text", so call sites read correctly and newcomers aren't misled. Behaviour should stay exactly the same.

Today PlayerListScreen keeps its title as a Banner. The title shows either the empty-list message or the list header. It is built from a string key, a font, the canvas width and Graphics.HCENTER, and its height is subtracted from contentHeight to size the ScrollableList. The same class turns up as menu items in MainMenuScreen and OptionsScreen, as yes/no questions in VolumeScreen and HighscoreScreen, as headlines in PlayerSetupScreen, as paragraphs in AboutScreen and as the end-of-level messages in GameScreen. Only the GameScreen uses are really banners, so the name is wrong for most of its callers. I'm going with TextBlock. The constructors and the height field stay as they are, so every call site keeps its arguments.

This is a pure rename rather than a wrapper or subclass. Keeping both names would leave the confusing one around. Every file that declares or constructs the class has to change together, including ones outside these screens, or the build breaks. The class file itself probably needs renaming as well. A test only needs to show that the project compiles and each screen lays out as before.